The "all recommended users" fragment is out of step with the rest of the codebase. It still imports the HTTP client and callback from the old `net` package. Its scroll listeners read the last visible row through an opaque `layoutManager.o()` call. Its recommended-users request uses an untyped callback that receives a plain Object. The fragment should build against the current `network` package and read the layout manager through descriptive, named calls. The response should arrive as a typed `FoucsRecomUserBean`, so paging and exposure reporting keep working and stay readable.

The fragment pulls `HttpCallback` and `HttpClient` from `com.netease.avg.a13.net`. The rest of the project is moving to `com.netease.avg.a13.network`, so these imports need to follow. Both `onScrollStateChanged` and `onScrolled` call `layoutManager.o()` to get the last visible position, and that value drives exposure reporting against `lastReportedPosition`. The name `o()` says nothing. The standard RecyclerView call, `findLastVisibleItemPosition()`, reads clearly. PersonInfoFragment is switching its equivalent `o()` call to that same name, so I'll use it in both listeners here.

For the request in the loading method, `HttpClient.getInstance().get(...)` currently takes a raw `HttpCallback` whose `onResponse(Object)` is then cast. Across the other fragments the callback is becoming generic. FocusUserFragment and DynamicHomeNoFocusFragment are being switched to parameterize it with their bean types, so I'll write `new HttpCallback<FoucsRecomUserBean>()` and take `FoucsRecomUserBean` in `onResponse`. I'm leaving the existing cast into `handleResponse` in place. It is now redundant but harmless, and removing it isn't needed for this change. I won't touch the request parameters (limit, offset, showTopic=1), and the exposure logic stays as it is.

Edge cases are unchanged. The scroll paths still compare `lastReportedPosition <= lastVisiblePosition` and null-check the adapter list. The accessor returns a RecyclerView position as an int, and I haven't confirmed it can't return NO_POSITION (-1) on an empty list, so that deserves a check. A test should confirm that scrolling to idle reports exactly the rows up to the last visible position. It should also confirm that a successful response reaches `handleResponse` with the typed bean.